The VPN screen body still reads the connection state through the old OpenVPN status type, while the rest of the VPN code now reports state through the app's own VPN status model. It also calls server selection and the connect-button content the old way. The screen should show the same labels and behave the same for every state: connected, connecting, disconnected, engine missing and error with its message. It should pick servers and draw the connect button the way the view model and button now expect, so that the screen builds and runs against the current VPN layer.

Right now VpnScreenContent branches on uiState.connectionState using openvpn.VpnStatus. A single when works out statusLabel from Connected, Connecting, Disconnected, Missing and Error, and the error label pulls status.message. Further down, the engine-missing body is gated on `is VpnStatus.Missing`. The disconnect-versus-connect choice compares against VpnStatus.Connected and VpnStatus.Connecting. Both server-row click handlers pass the whole server object to viewModel.selectServer, and the connect button's body is VpnConnectButtonContent(uiState = uiState).

The connection state is now modelled in app.vpn instead. There are ConnectedStatus, ConnectingStatus, DisconnectedStatus and MissingEngineStatus, plus a VpnError that carries its text in msg, probably all under a common EngineStatus type. The screen still uses the OpenVPN type, so it no longer matches what uiState holds. The fix is to move every reference over without changing what the user sees. The labels and string resources stay exactly as they are, including the overridable string for the missing-engine status and body.

For the label, I keep one exhaustive when rather than a chain of ifs. The comment above it already says the label is worked out before any branch, so the OpenVPN status line appears whichever body follows. Keeping the when exhaustive means any new status case fails to compile here instead of quietly falling through. The four plain states look like singletons, so they match by value. VpnError carries data, so it keeps an `is` check, and its text comes from msg rather than message. I'll update the comment to name EngineStatus instead of VpnStatus.

The engine-missing gate becomes an equality check against MissingEngineStatus. That works as long as it is an object, which the bare-name branch in the when already assumes. The active check stays as Connected or Connecting, so the user can still cancel a connection in progress. As before, only Disconnected and the error case fall through to the connect button, because Missing is handled earlier. Its enabled condition, not downloading and a server selected, stays the same.

Two call sites follow the view model and button. selectServer is now called with server.id, both from the row's selectable and from the RadioButton, so a tap on either still selects the same server. The selected check still compares uiState.selectedServer?.id with server.id. VpnConnectButtonContent now appears to take a State of the UI state under the name vpnState. I wrap uiState with rememberUpdatedState so the button always reads the latest value even if it holds onto the state across recompositions. That needs the rememberUpdatedState import, and the openvpn import is replaced by the five app.vpn ones. The new VpnScreen wrapper, which collects uiState with collectAsStateWithLifecycle and passes context and padding in, still calls VpnScreenContent with the same parameters, so that signature stays as it is.

A test should pin down the label for each of the five states, with the error message text showing through. It should check that the missing-engine state shows the body and the app-settings button and hides the server controls. The disconnect button should appear for both connected and connecting, and the connect button for disconnected and error. Tapping a row or its radio should call selectServer with that server's id. Finally, a disabled uiState should show the not-available text and no server controls, whatever the connection state.